The save bar in the task editor declares its fields, constructor parameters and locals with a state type called `compose.MutableState`. Shared state elsewhere is typed as the Compose runtime's `MutableState` or as an opaque `P.g0_2`. Because the names don't match, the state objects handed between the editor screen, the save action and global state don't line up as one type. I want every one of these state holders to be typed as `androidx.compose.runtime.MutableState`, so callers and the save action can pass them straight through. Save behaviour and recomposition must stay exactly as they are.

`SaveBarContent` is a three-argument lambda object. It holds eight state holders (title, kind, category, product, dose, detail, assignee, error) plus a `LocalDate` and an `onSave` callback. When it is invoked it skips to the group end if the changed flags allow skipping and `rememberInput.getSkipping()` is true. Otherwise it reads each field into a local and ORs `rememberInput.changed(...)` (or `changedInstance` for the date) into a `dirty` flag, which then decides whether the remembered action is rebuilt. All eight state fields and their matching locals are typed as `compose.MutableState`. Nothing in this class relies on that type beyond passing the values along.

The trouble is the type name. `compose.MutableState` is not the runtime's `androidx.compose.runtime.MutableState`, and it is unclear what it refers to. Other code around the project already mixes three names for the same kind of observable holder. `SessionState` even exposes `currentSession` a second time as a field typed `androidx.compose.runtime.MutableState`. The values flowing into this class come from the editor screen, and they almost certainly go on into `TaskSaveAction`, which takes the same eight holders. Those values can't match the field types while the names disagree. Aligning every declaration on the Compose runtime interface removes the mismatch at its source.

I am changing only the declared types, not wrapping or converting the values. The same objects are stored, compared with `changed`, and forwarded, so no adapter is needed. The change spans a set of files that have to move together. `TaskSaveAction` changes its fields and both constructors, and `WebViewState`, `NetworkState` and `SessionState` change their public state fields. Several lambdas that read `NoteDraft.field`, `AppState.pendingNotice`, `TrackState.lastPoint` or `ChatController.messagesFlow` into typed locals change too. `compose.Counter` in the second `TaskSaveAction` constructor is a different type, and I leave it alone. The static fields whose types change still need their initialisers checked, which are calls like `P.d_2.K(...)`, to confirm they return something assignable to the runtime `MutableState`. Any file still naming `P.g0_2` or `compose.MutableState` also needs a look.

For edge cases, the skip check `(changed & 0x11) == 16` and the order of the `changed`/`changedInstance` calls must stay exactly as they are. The remembered slot depends on that sequence. The date still goes through `changedInstance`, and the state holders through `changed`. I will not touch the order in which locals are read, because reordering would shift slot comparisons.

A test should build the editor save bar with real runtime state objects and confirm that it compiles and composes. It should check that recomposing with the same holders reuses the remembered action. Swapping any single holder, the date or `onSave` should rebuild it. Tapping save should still reach the save action with the current field values and write failures into the error state.